The app's check for whether it is running in the background uses the top running task. On newer Android versions that call is deprecated and no longer reliably reports other apps, so the result can be wrong. The check should reflect whether our own process is actually in the foreground.

Today the method in AppUpdateUtil asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package name with context.getPackageName(). If the list is empty or the package differs, it returns true, meaning background. getRunningTasks is deprecated and restricted on recent Android releases, so it is not a dependable signal. It also probably needs a task-related permission that I would rather not depend on.

I'll switch to getRunningAppProcesses() and find our own entry by matching pid against android.os.Process.myPid(). We count as foreground only if that entry's importance equals IMPORTANCE_FOREGROUND. The default stays true. Because getRunningAppProcesses can return null, a null list or a missing entry means background. Matching by pid rather than by process name avoids trouble with multi-process setups. The method signature does not change, so callers should be unaffected, but I still need to check that they are fine with visible-but-not-foreground states now counting as background. A test should cover three cases: our pid present with foreground importance gives false, a lower importance gives true, and a null list gives true.